The playlist sync browser activity calls the support FragmentManager and FragmentTransaction through short, unclear method names instead of their public names. That makes its onCreate hard to read and hard to check. It should use the readable public API while keeping its behaviour. It should also share the fragment-activity base class used elsewhere in the app.

At present, ActivityPlaylistSyncBrowser extends BaseActivity. In onCreate it checks manager.a(android.R.id.content) for null, and if so it creates a WiFiSyncFragment and runs manager.a().a(...).b(). Judging by the other activities being moved to named calls, these mean findFragmentById, beginTransaction, add and commit. I'll switch to those names so the intent is visible. Keeping the null check matters, because after recreation it stops a second WiFiSyncFragment being stacked on top of the restored one.

I'm also changing the superclass to BaseFragmentActivity, which ActivityMain already extends. That class should supply getSupportFragmentManager, though I still need to confirm it has whatever BaseActivity gave this class. I'll keep commit rather than commitAllowingStateLoss, since this runs in onCreate. The same kind of rename is needed in ActivityTrackSyncBrowser, ActivityHelp and the drawer calls in ActivityMain. A test should rotate the activity and check that exactly one WiFiSyncFragment occupies the content area.